Screens that launch another activity from this shared base activity have no way to open it so it slides up from the bottom while the current screen holds in place. The file also fails to compile because its ViewBinding and LocalBroadcastManager imports use package paths that do not resolve. Both need fixing so screens can use the slide-up transition.

Right now the base activity overrides startActivity only to call through to super, and it already has a startActivityForResultWithAnimation variant. Nothing offers a bottom-up entrance, so any screen wanting one would have to call overridePendingTransition itself each time. I'll add a small public helper on the base class that calls startActivity and then overridePendingTransition with slide_in_from_bottom for the incoming screen and hold_with_duration for the outgoing one. That matches how the existing animated variant is exposed, and it keeps the transition choice in one place. Both animation resources probably still need a look to confirm they exist under res/anim.

Separately, the imports viewbinding.ViewBinding and broadcast.LocalBroadcastManager are not real package paths. They should be androidx.viewbinding.ViewBinding and androidx.localbroadcastmanager.content.LocalBroadcastManager, and the matching androidx dependencies should be checked in the build file. The pending transition must be set immediately after startActivity to take effect. A test should check that the helper starts the given intent and applies the slide-up enter animation.